MediaNotificationUpdater is hard to read. Its PlaybackBridge field and constructor parameter are called `tab`, although the object is a bridge that only carries a tab id. In run(), the activity is copied into a local named `source` through an assignment buried inside the Intent constructor call. I want clearer names and straightforward use of the activity, consistent with the naming cleanup in the sibling runnables, so the notification update path is easier to follow. Behaviour must not change.

Right now run() declares a local MainActivity named `source`, assigns it from `activity` inside the Intent constructor, and then uses `source` both for the foreground-service start and for the pre-O startService call. The local only ever holds the value of the field `activity`, so it adds indirection and nothing else. The inline assignment is easy to misread, too. Separately, the PlaybackBridge is stored as `tab`, so `this.tab.tabId` reads as if the field were the tab itself. The sibling runnables are being renamed so that a DevToolsBridge field is called `bridge`. Renaming this field and parameter to `bridge` follows the same convention.

I'll drop `source` and use `activity` directly for the Intent context, for ContextCompat.startForegroundService on SDK_INT at or above O, and for startService below O. I'll rename `tab` to `bridge`. The intent action, the extras, the truncating long conversions of position and duration, and the extra_tab_id value stay exactly as they are. The field is public final, so any code that reads `.tab` on an updater will stop compiling. That needs a search across the project, and each hit needs updating. Positional constructor calls are unaffected. A test should confirm that the intent still targets MediaPlaybackService, with the UPDATE_META action, the same extras and the bridge's tabId, and that it goes through the foreground path on O and above.